The data-binding classes for our layouts, such as the confirm dialog, progress dialog, large-image dialog and several activity screens, refer to their layouts as `R2.LayoutRes.<name>`. That nested name does not match how the layout identifiers are exposed on `R2`, so these bindings do not resolve their layout resources. They should use the standard layout reference, so that inflating and binding work again across all the generated bindings.

Each binding class, DialogConfirmBinding included, passes a layout identifier in three places. `inflateWithParentAndComponent` and the parentless inflate variant pass it to `ViewDataBinding.inflateInternal`, and `bindWithComponent` passes it to `bind(component, view, ...)`. All three use `R2.LayoutRes.dialog_confirm`. The layout constants are probably exposed under the conventional lowercase `layout` nested class on `R2`, and `LayoutRes` reads like the annotation name rather than a resource-type class. I will point every reference at `R2.layout.<name>` and leave the inflate and bind logic as it is: parent handling, the attach flag and the component argument all stay the same.

I could alias `LayoutRes` on `R2` instead, but that would spread a nonstandard name and still leave the bindings inconsistent with other resource references. The same substitution has to happen in ActMyUserInfoBinding, DialogProgressBinding, ActTextFontScaleBinding, DialogLargeImageBinding, ActReadyCreateGroupBinding and the other bindings. I still need to search the project for any leftover `R2.LayoutRes` uses. A test should inflate each binding and bind an existing view through `bindWithComponent`, checking that both hit the expected layout id without a layout-mismatch error.